When a JPush notification arrives, the app logs it and runs its own handling (the user-name-error check and the broadcasts), but the user is never shown a visible system notification with the alert text. Incoming push alerts should show up in the notification tray so users actually see them.

Right now the receiver in MyPushMsgReceiver handles the notification-received case like this: it logs that a notification arrived, pulls the alert text from the bundle under JPushInterface.EXTRA_ALERT, and passes it to Utils.isUserNameErro to decide whether to call sendBroadcastUser with 404. Nothing in that branch posts anything the user can see, so the message stays internal. The fix is to post a notification with that description before the existing checks. I'm putting the posting in a separate MessageNotification class in the service package, built with the context and exposing sendNotfication(String), rather than inlining NotificationManager code in the receiver. That way the receiver stays small and other places can reuse it.

The call runs before the username-error branch, so every received alert gets posted, error alerts included. Whether that's wanted still needs a look. The description may also be null, and the helper should handle that. A test should check that receiving a notification intent posts exactly one notification with the alert text, and that the sendBroadcastUser path still fires as before.